This dispatch class no longer builds cleanly. The shared error helper it calls for the unattached-node check has been renamed. The settings-route navigation call (case 4) also needs to clearly use the navigate overload that takes a NavOptionsBuilder block. Both should work as before.

Case 4 casts boundReceiver to NavController and calls navigate("settings_route", ProbeFunction(10)). It is unclear what ProbeFunction's declared type lets the compiler infer. It is probably not clearly the (NavOptionsBuilder) -> Unit builder overload of navigate, so the call may be ambiguous or bind to the wrong overload. Other navigation-option classes in the project now implement (NavOptionsBuilder) -> Unit directly, and they set launchSingleTop. I considered changing ProbeFunction's supertype, but its other uses still need a look. An explicit cast at this one call site is narrower. The risk is that if ProbeFunction does not implement that function type, the cast fails at runtime, so I need to confirm that first.

Separately, the unattached-node guard before the ancestor walk calls Errors.illegalState. That helper now lives under errors.Failures, so the import and the call both move, and the message text stays the same. A test should check that case 4 navigates to "settings_route" without a ClassCastException, and that an unattached activeTarget still fails with "visitAncestors called on an unattached node".